The Tapjoy provider factory still imports the old logger and the old AdProvider type from the app.lib.common packages. The rest of the ad layer, including AdProviderFactory, has moved to the shared ad.provider.AdProvider and app.support.ThLog, so this factory no longer lines up with its base class. It needs to compile against the consolidated types and keep the same logging and debug behavior.

Right now TapjoyAdProviderFactory builds its static logger from app.lib.common.AppLog. It turns on Tapjoy debug output when AppLog.minLevel is at most 2, and it imports AdProvider from app.lib.common.ads.provider. Its parent, AdProviderFactory, and the presenters and managers around it now use ad.provider.AdProvider and app.support.ThLog. The vendor factory is one of the places still using the old names, which is probably why its types no longer agree with the base class.

The fix is a direct swap. I point the AdProvider import at ad.provider, make the logger a ThLog with the same tag, and read the debug threshold from ThLog.minLevel so the cutoff stays "at most 2". I'm not adding an adapter or keeping the old AppLog, because that would leave two logging systems side by side. I still need to check that ThLog provides minLevel and a debug(String) method, and that the overridden provider-creation methods in this class return the new AdProvider. A test should check that the factory builds and that Tapjoy debug mode follows ThLog.minLevel.